The conversation-origin check in MultiSearchActivity compares the launch key against a bare literal 7, so it is unclear which launch source means "Team Card". It should compare against the named search-source value from the analytics events, which keeps the meaning obvious. Reported behavior must stay the same.

Right now getConversationOrigin returns "Team Card" when viewModel.launchedFromKey equals 7 and "Compose" for every other key. The comment above it says as much, but the literal 7 carries no meaning of its own. If the launch-key numbering moves, this check will quietly go stale. The analytics events already appear to define the launch sources, and SearchEvent.TEAMS is probably the constant behind the teams entry point, so I will compare against that. I will also import SearchEvent next to the other event imports. Nothing else in the method changes: one source maps to "Team Card" and everything else maps to "Compose".

Before relying on this, I need to confirm that SearchEvent.TEAMS really equals 7 and has the same type as launchedFromKey. If either is off, the origin reported with sent messages changes without any warning. The comment still talks about "launch key 7", so it should probably be reworded to name the constant instead. A test should check that launching with the teams key gives "Team Card" and that any other key gives "Compose".